App links only work for the placeholder demo domain. Real links to the anime site, whether https or the custom demo-anime scheme, are rejected, and every link that is accepted is rewritten to point back at the placeholder domain. Links for the anime site's real host should be accepted, and they should produce landing, title and watch addresses on that same host, so users end up on the real site.

AnimeAppLink parses the incoming value as a URI. It accepts only the https or demo-anime scheme, and the host must equal a hard-coded demo host, ignoring case. User info or an explicit port makes it return null. The /anime and /anime/ paths map to the canonical landing address and keep the raw fragment. Share links map to a #watch/ address when an episode is present, adding provider only in that case, and to a #title/ address otherwise. The demo host is written out in the host check and again in each of the three returned addresses, so real site links fail the host check. I need to switch all four spots to the site's host together. If one is missed, accepted links would still send users to the demo host. I am editing the literals where they stand and keeping all the other rules. The comment above the check should name the new host as well.

Other places probably still use the old host, such as the link declarations in the manifest and the existing tests, so they need a look. Tests should check that the new host is accepted for both schemes and that it matches regardless of case. Links for the old host should now return null. User info and ports should still be rejected. The landing fragment should be kept, and the watch address should carry episode and provider while the title address covers the case without an episode, all on the new host.